The speech player's names no longer describe what it does, and readers keep misreading it. The only public speaking method carries a stray "2" suffix. The pair of methods that queue and cancel a delayed full engine re-initialisation after error -400 are named as if they released something. The asset-copy flag reads as "failure" when it really means "always overwrite". Several locals and callback parameters are opaque. I want names that say what the code does, with every caller and test updated, and no change in behaviour. This matters because the next person debugging the -400 recovery path should not be misled.

The player exposes `speak2(String)`. It ignores null or empty text, requests audio focus, and reports success or failure through events. When the engine raises error -400, `onError` sends no fail event and calls `scheduleRelease()`. That method removes pending message 1 from `mainHandler` and posts it again after 10 * 1000 ms. The comments describe the result as a full init that also recopies missing assets. So "release" is the opposite of what happens. `cancelRelease()` simply drops that pending re-init. I'll rename them `scheduleReinit` and `cancelReinit`, and `speak2` becomes `speak`.

I'm renaming outright instead of keeping the old names as deprecated wrappers. A wrapper would leave the misleading name callable, and the callers I know of are all in the project. `MainActivity.onDestroy` calls `cancelRelease`. `AudioPlayServer` calls `speak2` in three places, two in its play-type switch and one in its queue loop. The test class uses both names. All of these move to the new names in the same change. Other call sites probably don't exist, but I still need to search the whole project before relying on that, including any reflective or plugin-side use.

In `copyAsset`, the `isFail` parameter is documented as "when true always copy, otherwise copy only if the target is missing". That is an overwrite flag, so I'll call it `overwrite`. I'll update the Javadoc and the comment in the IOException handler that refers to it. The guard `isFail || (!isFail && !newFile.exists())` simplifies to `overwrite || !newFile.exists()`. The second clause is only evaluated when the first is false, so the two forms are logically identical. The partial-copy cleanup, where `newFile.delete()` runs on IOException, is untouched. An interrupted copy is still redone on the next non-overwriting call.

The smaller cleanups have no effect at runtime. The `onSynthesizeDataArrived(String s, byte[] bytes, int i)` override gets the parameters `utteranceId`, `data` and `progress`. The override signature depends only on types, so the engine callback still binds. Its Javadoc tags should match the new names. In `ensureDirectory`, the local `domain1post` becomes `dir`. The mkdirs-if-missing logic stays as it is.

For tests, the existing cases already cover what I care about, once they are updated to the new names. First, calling `speak` with a broken license directory must still produce exactly one `SPEAK_FAIL` event. Second, after a -400 error, calling `cancelReinit` and idling the main looper for 11 seconds must leave the deleted directory uncreated. That proves the cancel still removes the same handler message the schedule posts. It would also be worth asserting that without the cancel, the re-init does recreate the directory, so both halves of the renamed pair stay pinned.